Two chunk-ban and map-spam problems need fixing. Chests are not counted as tile entities by the chunk-ban guard, so a chunk can be filled with them unnoticed. The item-frame kick shows the block message with no prefix instead of the kick message. The map-filling guard counts interactions forever, so after a few clicks a player can never use maps again. The count should reset every second.

In AntiChunkBan, `onSpawn` builds its kick text from `AntiChunkBan.Engelleme-Mesajı` and never adds the prefix. `onPlace` uses prefixed text, so the item-frame kick reads differently from everything else. I'll build it from `Utils.getPrefix()` plus `AntiChunkBan.Kick-Mesajı`. The tile-entity switch lists `TRAPPED_CHEST` but not plain `CHEST`, which leaves the most common storage block uncounted, so I'm adding it. In the core test, `chunkBan` should place a CHEST where it used to place a HOPPER, so the new case is exercised. Its kick assertion becomes an exact match on the prefixed "Chunk ban denemesi." text, not a loose contains check.

In HaritaDoldurma, the `ihlal` map only ever grows, and the doc comment's "threshold" actually works as a lifetime limit. The project has a once-a-second `SecondPassEvent`, so I'll listen for it and clear the map. That event fires off the server thread, and the interact handler runs on it. So I'll schedule the clear with `runTask` and not touch the HashMap directly. That avoids a concurrent-modification race without needing a concurrent map. The map test should fire the event, tick once so the scheduled clear runs, and then check that a right-click in the air with a map is no longer cancelled. The class comments also need updating to say the count is per second.